On the weather tab, a forced refresh or a user tap on locate does not reliably reload the weather. If the city has not changed, the forced request is ignored. After the first location, every later location result also reuses the force and click flags from that first call, not from the current request. A forced or tapped refresh should always fetch fresh weather and honour the flags the user just triggered.

In requestWeather, when a city is already known, the fragment only reloads if currentCity differs from the new city. So a forced refresh for the same city does nothing. On the location path, requestLocation builds locationHelper once, and its LocationCallback captures the isForce and isClick of that first call. Later calls reuse the helper, so on success the callback calls requestWeather with stale flags. The existing comment says as much. The callback also sets currentCity before calling requestWeather. With the city-equality check, that second call probably falls through unless force bypasses the check.

I'll let isForce bypass the equality check. For the location path, I'll store the latest flags in fragment fields that requestLocation updates after the isLocating guard, on every call that gets past it, and the callback will read those fields. I could rebuild the helper on each call instead, but the code deliberately keeps one helper, and fields are the smaller change. I'll update the comment to match. A test should show that a forced request for the same city reloads, and that a second locate with different flags passes those flags to requestWeather.